Tapping Clean on the home screen has three problems. First, after the dialog appears, the whole clean runs on the main thread, so the app freezes while it walks external storage. Second, if the screen goes away during the wait, for example on rotation, the delayed clean still fires against a fragment that no longer has a usable context or views, which can crash. Third, when the user has turned on call-log deletion but the app lacks write access to the call log, the delete is attempted anyway. Clean should keep the UI responsive, stop cleanly when its screen goes away, and leave the call log alone without write access.

Right now the Clean click handler creates a local Handler on the main looper and posts a Runnable with a 2000 ms delay. When it fires, it does everything on the main thread. It reads the "deleteCalllog" preference and, if that is set, deletes every row under content://call_log/calls. Then it recursively calls deleteFilesIn on Environment.getExternalStorageDirectory(), dismisses progressDialog, swaps nothingLayout and contentLayout, plays the slide-in animation and flips the button states. A full storage walk on the main thread is the freeze. Because the Handler is local, nothing can cancel it. If the view is destroyed within those two seconds, the Runnable still runs. getContext() may then return null, and the layout fields point at dead views.

I'll split the work across threads. The delayed Runnable stays on the main looper so the dialog shows for the same time as now. When it fires, it captures getContext() into a final local and hands the deletion to AsyncTask.execute, which uses the serial executor. After deleteFilesIn returns, the worker posts the UI update back through a handler. I'm choosing AsyncTask.execute with a plain Runnable over a full AsyncTask subclass because there's no progress or result to pass back. It also puts the work on the serial executor, so a test can queue a marker behind it and wait.

For cancellation I'll promote the Handler to a final field and override onDestroyView. There it calls removeCallbacksAndMessages(null), which drops the pending 2000 ms Runnable as well as any post-back not yet run. It also dismisses the dialog if it is still showing. A worker already running can't be pulled back that way. It can still post after destruction, so the posted Runnable returns early when getView() is null.

Two edge cases matter. deleteFile currently calls PreferenceHelper.with(getContext()) once for every file during the walk. On the worker thread the fragment may detach midway, and getContext() would then be null. I'll read the preference through cleanButton.getContext() instead, since that context survives detachment, and add a short comment saying so. Second, the call-log delete gets an extra condition: ContextCompat.checkSelfPermission for WRITE_CALL_LOG must return PERMISSION_GRANTED. Without that permission the rows stay and the file walk still goes ahead. The ContextCompat import, along with Manifest, PackageManager, Context and AsyncTask, needs adding.

The existing clean test idles the main looper for two seconds and then asserts right away. That no longer works, because deletion now happens off the main thread. The shared test base needs a helper that submits a latch countdown to AsyncTask.SERIAL_EXECUTOR and waits on it with a timeout, then idles the main looper so the posted UI update runs. The existing test then calls that helper after idling.

A new test should deny WRITE_CALL_LOG with "deleteCalllog" on, run analyze and clean, and assert two things: the registered call is still there, and layout_nothing becomes visible. That covers both the guard and the normal post-back. The same test should then build a second activity, start a clean, and destroy it before the two seconds pass. It then idles and drains background work, and must complete without throwing. That pins down the cancellation in onDestroyView and the getView() guard.